EditTextWithDelete attaches an anonymous TextWatcher that has two empty methods just to get at afterTextChanged. This boilerplate is noise in a small widget and is repeated across the codebase. The listener should carry only the callback it uses, with the same behaviour.

Today the constructor sets up the clear-icon drawable, sizes it to 20dp and then registers an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, calling updateDeleteIcon. That forces three overrides where one matters. There is a shared adapter in com.calveria.common.util, SimpleTextWatcher, that no-ops the callbacks, so I'll extend it and keep only afterTextChanged. This matches the wider cleanup, where duplicated boilerplate is pulled into shared helpers, as with ProfileTesting.QueryOnlyProvider in the tests.

Behaviour must stay the same. updateDeleteIcon still runs after every edit, and the icon still shows only with focus and content. I need to confirm that SimpleTextWatcher really leaves beforeTextChanged and onTextChanged as no-ops, and that it implements TextWatcher so addTextChangedListener accepts it. The TextWatcher import goes away and Editable stays. A test should type text, then clear it, and check that the delete drawable appears and disappears.